CaltaRixOptionSetter forwards typed text to submitDigits through the static submitDigits$default helper with a bit mask, and its doc comment talks about "mask 2". Both are hard to read. It should simply pass the text plus an explicit null second argument, with the doc saying so plainly, and behave the same.

Right now u casts the incoming value to String and checks it with ll.m_2.f under the name "value". It then calls BaseRequestViewModel.submitDigits$default(viewModel, it, null, 2), where the mask 2 tells the helper to replace the second argument with its default. The class comment explains the call in terms of that mask. A reader has to know the default-argument helper's convention to see that the second parameter ends up at its default. The comment does not state what that default is, so calling viewModel.submitDigits(it, null) directly would say the same thing and behave the same only if it is null. I still need to confirm against BaseRequestViewModel that the second parameter's default really is null and has no other side effect.

I'll rewrite the comment to drop the mask wording. The cast, the null check and the G_2.a return stay as they are. Other callers of submitDigits$default may exist, so I'll check them but won't change them here. A test should verify that u forwards the exact typed string with null as the second argument and returns G_2.a.